The shop decoration screen misbehaves in several ways. After the package editor saves and returns asking for the recommend tab, the screen jumps to the entertainment tab instead. When a product list request fails, pull-to-refresh keeps spinning and further loading stays blocked, and one of the two list requests fails silently. A failed response body is cached and shown again on the next visit to that tab. The empty-list tip can also sit behind the refresh area. The screen should stay on recommend after the editor returns, recover from network errors with a message, and cache only good data.

Right now `onResume` opens recommend only while `type` is 1. After the first resume `type` becomes 2, so every later resume clicks `btn_entertainment`. When the group editor comes back with resultCode 10001 and a "resultcode" extra of 1, `onActivityResult` sets `cate` to "-1" and calls `clearCurrrentStyle`. The result arrives before the resume, though, so the following `onResume` still sees `type` as 2 and switches to entertainment, which throws away the recommend reload. The simplest fix is to set `type` back to 1 in that branch of `onActivityResult`. That way the next resume behaves like the first one. I would rather do that than add a second flag, because `onResume` already treats 1 as "land on recommend". I will also reword the comments on the field and in `onResume` so they say "the next resume" and no longer claim this happens only once.

Both list requests set `isRefresh = false` only in their success listeners. In the first request, around the recommend load, the error listener is empty. A network failure there leaves `isRefresh` true, so pull-up loading stays blocked until some later request succeeds. `swipe_container` also keeps refreshing, and the user gets no feedback. The second request's error listener shows a toast but does not reset anything. I will make both error listeners clear `isRefresh` and stop the spinner, and give the first one the same `R.string.network_error` toast. The first request already null-checks `swipe_container` in its success path, so I will keep that check in its error path too. The comment that describes the blocked-until-success behaviour has to change, because it will no longer be true.

The second request writes the raw response into `sharedPreferences` under `cate` before it even parses it. `clearCurrrentStyle` reads that back on the next visit to the tab, so a body that reports failure gets replayed as if it were data. I will parse first and store the response only when `respData` is non-null and `isSuccess()`. The spinner and the rest of the success handling work as they did before. The only difference is that a failed response is no longer kept, and the old cached entry for that tab stays as it was.

The empty-state handling toggles `grid_view` between GONE and VISIBLE opposite to `tv_tip`. This happens in two places: the removal callback that checks `getProCount() == 1`, and the branch that runs when `remmProducts` is empty. The grid sits inside `swipe_container`. Hiding only the grid probably leaves the refresh layout covering or intercepting the tip's area, and pull-to-refresh would still be possible over an empty list. Toggling `swipe_container` instead hides the whole scrolling region. I need to check that nothing else in the activity resets `grid_view` visibility on its own. If something does, the two could disagree.

There are edge cases. `onActivityResult` reads `data.getIntExtra` without a null check. I will leave that as it is and only add the `type` reset inside the existing condition. An error that arrives after the activity has gone could touch `swipe_container`. The first listener guards against that, but the second one already calls it unguarded in its success path, so I am matching the existing style there. Resetting `type` to 1 has no effect on any resume that does not come through that result branch.

Tests should cover several things. The result-before-resume order should leave the recommend view active, for example with `btn_line1` visible, and reload the new package. A pull-to-refresh with the backend unreachable must start refreshing and then stop, and the network error toast should appear. A failed response should not be served from the cache on a later tab visit.